In the category and shayari adapters, the title font is stored in a throwaway local Typeface variable just to pass it to setTypeface. That also keeps an import alive only for that purpose. Tidy this so each adapter applies the app typeface directly, with the same visible result.

Right now onBindViewHolder in ShayariCategoryAdapter calls AppUtils.loadAppTypeface(activity), stores the result in a local Typeface, and on the next line hands it to holder.title.setTypeface. The local is never used again, so it adds nothing. The android.graphics.Typeface import exists only for that declaration. The same pattern appears in the sticker, tattoo, shayari background and shayari adapters, so I want to make them all consistent.

I'll pass the call result straight to setTypeface and drop the import. The call still happens once per bind and still sits inside the same try/catch, so font loading and exception handling behave as before. I'm not caching the typeface in a field. That would change when loading happens, which is outside the scope of this cleanup. After editing, I need to confirm nothing else in each file refers to Typeface before removing its import, so every file still compiles. Titles should look the same as before.